When the comment screen is opened by tapping a comment shown on top of a photo in the feed, rather than from the row's usual comment entry, pressing back does not return the photo to its own row. The row should still show that same photo afterwards.

The feed has more than one way into CommentMainActivity. The existing tests use openFromFeed, which enters from the row's regular comment entry. There is also a comment overlaid on the picture itself, reached in the test as the second child of the row's photo_container and its photoComment view. That path probably starts the detail with a different request, or with an intent that carries less of the photo. When the detail finishes through photo_comment_back, the result reaching the feed then cannot be matched to the row, or it replaces the row with the wrong item. I still need to check how the overlay builds its intent and how the feed reads the result, then make both entry points give the photo back the same way. Patching only the back button would not be enough if the intent is what lacks the photo.

The test should follow the real round trip. It taps the overlaid comment on row 0 and takes the intent the main activity started for a result. It builds the detail from that intent and presses back. It then passes the detail's result code and result intent to the main activity through receiveResult. Last, it asserts that feed.getItem(0).getPhotoId() still equals the photo the row showed before. That pins the exact symptom: the row keeps its own photo after the detail returns.